The main game class carries an unclear "2" suffix, GuitarGame2, and every screen, listener and utility refers to it by that name. It should be plain GuitarGame. Call sites should keep working exactly as they do now, so the codebase reads cleanly and new code stops spreading the odd name.

Utils reads the static screenWidth and screenHeight fields from GuitarGame2 for remainingHeight, scaleByWidth and scaleByHeight. BaseScreen stores a GuitarGame2 and returns it from getGame(). Both MainScreen classes, SetsScreen, MarketLinkListener and MoreAppsTouchListener use the same static fields for touch zones and layout. The "2" suffix is unclear, and it spreads into every screen constructor signature. The fix is a pure rename. I am not adding an alias or a subclass named GuitarGame, because that would leave two names for one thing. This file only needs its import and three static references changed to GuitarGame.

Behaviour must not change. remainingHeight should still compute screenHeight minus height minus spaceToEdge, and the scale helpers should still pass the same dimension. The class declaration itself, and any platform launchers that construct the game, probably also need updating. Javadoc @see tags such as the one in BaseScreen need the same change. A build with no remaining GuitarGame2 references is the real check. A small test could confirm that remainingHeight still returns 600 for a height of 100 and a spaceToEdge of 20 when screenHeight is 720.